The support ticket filter dialog shows three choices, All, Open and Closed, but tapping any of them does nothing. Picking a choice should report the chosen state back to the support screen, so that the list keeps only matching tickets, and it should then close the dialog.

Right now `setUp(View)` in `SupportFilterDialog` is empty. The three choice views `txtfilterall`, `txtfilteropen` and `txtfilterclosed` have no listeners. The dialog already holds a `callBackOnFilterClick` whose `onFilterClick` takes a filter name, but nothing calls it. So the support screen never learns which state was picked.

I'll use one shared `View.OnClickListener` for all three views instead of three separate ones. Their text is already "All", "Open" and "Closed", so the listener can cast the view to `TextView` and pass its text as the filter name. That needs the `TextView` import. The callback may never have been set, so I null-check it. Either way the dialog dismisses afterward. The catch is that the filter name is tied to the view's text, so the text must stay matched to the status strings. The receiving fragment probably compares against those strings, which I should confirm. A test should open the filter, pick Open or Closed, and check that only tickets in that state remain and that the dialog closes.